On a phone, opening a channel in the Replay section shows the same tall header as on a TV: the channel name, its archive length and where its replay comes from, each on its own line, with no back control in the header. That wastes vertical space on small screens and leaves no obvious way back to the channel list. Handhelds should get a compact header: a back button, the channel name, and one subtitle line joining the archive length and the source (for example "2 days of replay · From Film One +1"). The TV header should stay as it is.

Today ReplayRoute hands everything to ReplaySection. That composable chooses what to draw: a loading message, the empty state, the search and channel list, or, for an open channel, the replayChannelInfo header with its days and programmes. It does not check what kind of device it is running on, so phones and TVs get the same header. The fuller screen layout in ReplayComposables.replayScreen already takes a back callback, a modifier and an info callback. I would rather route through that than keep growing ReplaySection with a device check. ReplaySection and the layout imports that only it uses can then go, and ReplayRoute calls replayScreen directly.

The screen reads the device from the ThemeHolder.themeValue composition local. On a handheld it draws a new header: a back button, the name, and the subtitle. replayScreen needs a restart block that reruns it with the same arguments. The header has three edge cases. The first is a missing channel, where it has to close its restart group and register its update before returning early. The second is a channel with no retention, and the third is a channel with no source. For those two, each branch should open its own keyed group, even when empty, so later slots stay in place. I still need to check how the subtitle reads when only one of its two parts is present.

The existing test calls ReplaySection, so it has to move to replayScreen. The test helper gains a device parameter that defaults to HANDHELD and wraps the content in CompositionLocalProvider. For the open-channel case, the handheld check should pin this order: the replay_back tag, the arrow, "Film One", and the joined subtitle. The TELEVISION check keeps the current three lines: the replay_channel_name line, "2 days of replay", and the replay_from line.